The weather widget's appear animations build their spring easing from an interpolator class called b_2. Nobody reading NewAppearAnimRunnable can tell what kind of object that is or what its five constructor arguments mean. Other animation runnables in the widget use the same class. Every use site should refer to it by a name that states its role, so the easing setup reads clearly and is easier to maintain.

In NewAppearAnimRunnable I build two ValueAnimators from 0 to 1 and group them in mNewAppearSet. One runs for 500 ms with a b_2 built as (0, 1, 0.5, 0, 1). The other runs for 250 ms with a b_2 built as (0, 1, 0.25, 0, 1). Both get setMinimumVisibleChange(1.0E-6f) and setStartVelocity(0), and the local variables are already named springInterpolator2 and springInterpolator22. So the code treats b_2 as a spring interpolator, and only the type name hides that. The clean fix is to use a descriptive name for the type itself, SpringInterpolator2, in the same package. Wrapping b_2 in a subclass or alias would leave the unclear name in the library. A comment here would only help this one file.

A rename only holds if every reference moves together. The import and both constructor calls here need updating. So do PmPeakAppearRunnable, WarningAnimRunnable and the fields and constructor of Pm25NumberUpdateListener, and I still need to search the project for any other b_2 imports. The constructor arguments, durations and setter calls stay exactly as they are, so the animation behavior should not change. The compiler is the main check. A small test could confirm that the interpolator maps 0 to 0 and 1 to 1 under these parameters.